The 热点 tab test class spells out several types by full package name inside a test body: the application via org.robolectric.RuntimeEnvironment, the maps via java.util.HashMap, and the JSON parser via com.google.gson.Gson. This is untidy, and the same file already relies on imports for everything else. The market screens test does the same with android.net.Uri. Both test files should read consistently, with ordinary imports and short names. The tests must behave exactly as before. This is a readability cleanup only, so no assertion or scenario should change.

In the hot tab test, aLateAuthorityPageAfterARefreshEmptiedTheListIsDropped opens BigEventAuthorityAcitivty through AppRun.open and builds its Intent with a fully qualified RuntimeEnvironment call. It builds the "sent" map and the empty map passed to dataAuthorityLists as fully qualified HashMaps, and it parses the late ColumnNewsBean with a fully qualified Gson. None of these names clash with anything the file already imports: java.util.ArrayList and List are already imported, and the Robolectric runner and Robolectric classes are too. The long names are just noise, probably left over from a quick edit. The fix is to add imports for Gson, HashMap and RuntimeEnvironment and shorten the usages.

I want the imports to sit near their peers. HashMap goes between ArrayList and List, and RuntimeEnvironment goes after RobolectricTestRunner. Gson lands among the third-party imports next to MMKVUtils and BaseQuickAdapter. It doesn't need to be strictly alphabetical there, but it must not collide with anything. The behaviour of the test stays identical. The same strings are used, the same lastTime value "2026-12-14 10:00:00" is used, and authority.getLoadRefresh() and authority.loadMore are still passed in the same order. The assertion on "权威：央行答记者问" is unchanged.

The market screens test gets the same treatment for android.net.Uri in aCompanyLinkWithOnlyAStockCodeOpensThatCompany. That keeps both files in one style. No new test is needed. The check is that both classes still compile and the existing cases keep passing. I should look for any other fully qualified usages in this file that would be worth shortening in the same pass. I shouldn't widen the scope beyond imports.